The dialog in BaseUtil opens the account screen through a hard-coded class-name string. The compiler and refactoring tools can't check it, so a rename or move of MyAccountActivity only shows up as a crash when the user taps the button. The link should fail at build time instead.

Right now onRightButton builds an empty Intent, calls setClassName with the activity and the fully qualified name "com.obvanix.app.account.activity.mine.MyAccountActivity", then starts it. The string happens to match the class today. Still, nothing ties the two together: a typo, rename or package move compiles cleanly and then fails at runtime when the button is tapped. Moving the name into a constant would not fix this, because it would still be an unchecked string. So I switch to the explicit-component constructor, passing MyAccountActivity.class, and import the class.

The trade-off is that BaseUtil, a util class, now depends on an activity package. I accept that, since it already reaches into the activity layer through OnDialogListener. Intent is already used here, so only the new import is needed. The manifest entry still has to declare the activity. A test should check that the right button launches an intent whose component is MyAccountActivity.